The Robolectric test helpers in the publish and user modules each keep their own copies of the same utilities. Each has its own way to plant a picture in the Pictures folder, find a view by its text, read or type into a field, and wait for the next started screen. The copies already differ, and fixes made in one don't reach the others. Each of these helpers should exist once in the shared Robo harness, and every test should use that single version.

Right now PublishKit and UserKit each carry their own photo helper, and they disagree. PublishKit's writes only the eight PNG signature bytes. UserKit's compresses a real 8×8 ARGB bitmap, which the ID-card camera can actually decode. The find helpers differ too: UserKit's matches any TextView by text, while PublishKit's takes a view class such as CheckBox. The wait-for-next-started-activity loop is written out twice, with shadowOf on the application or on the activity. UserKit also has a start() wrapper that does nothing beyond calling Robo.start. I plan to keep the stronger variant of each helper in Robo: the real bitmap for photo, and the class-typed find. Tests like MerchantsInfoTest and PublishFormTest then call Robo.photo, Robo.find, Robo.text and Robo.type, and PublishKit.started and UserKit.started build on Robo.next.

The places that call these helpers all need updating. That means the static imports of text and type, the dialog checks that look for "提交中.." or the call prompt, and UserKit.tapText, which now finds a TextView through Robo. I will also drop imports in the kits that are no longer used. The tests themselves should behave exactly as before: the wait dialog is gone, the gallery ticks the named files, and the shop's picture uploads. That shows the shared helpers match the behaviour of the old copies.